AmountFormatUtils has a tangle of overloaded `format` methods and near-duplicate wrappers (`formatTip`, `formatLabel`, `formatText`, `formatYuan`). All of them just forward to three real helpers. Call sites can't tell what they're getting. Callers should use the clearly named operations, so the confusing aliases can go.

Right now `AmountFormatUtils.format()` with no arguments returns `currentHourKey()`, a "yyyyMMddHH" stamp of the current time. `format(int, String)` forwards to `formatAmount`. The string wrappers all return `highlight(text)`, which wraps text in an orange Font tag for Html.fromHtml. In the pricing callback, the cached fee value ends with `format()`. A reader would not guess that this is an hour stamp rather than a money amount. I want every caller to name the real operation so the aliases can be dropped.

In this callback I switch the call to `currentHourKey()`. The string saved in `feeCache` must stay byte-for-byte the same, because whatever reads it back probably splits on "|" and compares the last field. The other callers move to `formatAmount` or `highlight` in the same sweep. Deleting the aliases then makes the compiler catch any caller I missed. A test should check that the saved fee value still ends with the current hour stamp.